The card-reader services each build their reader commands from hex strings typed inline, such as "A450", "740D", "A800", "A801FF", "2360", "24", "29" and "B0"/"B1"/"B4". The same opcodes are repeated in HiSoCardServer, HiXDLCardServer, HiLoCardServer, HiAIDLCardServer and other services. Nothing says what each one means, and a typo in one copy would go unnoticed. I want every opcode defined once, under a readable name, in the shared command helper, and every service to use that definition. The bytes sent to the reader must stay exactly the same.

Right now HiSoCardServer writes each reader command as a raw hex literal and passes it to CardCommandUtil.getCmd. Examples are "A450" for the module query at type -1, "740D" and "740E" for the two PSAM slots, "A1" for firmware info and "A804" for module detection. The search command is "A800" plus a function byte. M1 authentication is "2360" plus the block index and the first 12 characters of the password, and a block read is "24" plus the address. Closing the search is "A801FF", the UID request is "29", and the three ID-card reads are "B0", "B1" and "B4". The same strings appear with the same meaning in HiXDLCardServer, HiLoCardServer and HiAIDLCardServer. Because they are independent literals, the only way to keep them in step is careful copy and paste.

What is missing is one named source for these opcodes. I plan to add string constants to CardCommandUtil, next to getCmd, and have every service use them. The constants will be CMD_BEEP, CMD_ColdReset, CMD_APP, CMD_QUERY_CARD, CMD_START_CARD, CMD_CLOSE_CARD, CMD_M1_AUTH, CMD_M1_Read, CMD_M1_GetUID, CMD_REQ, CMD_SEL and CMD_READ. This is better than a local constant block in each service, because the point is that four or more classes stop carrying their own copies. An enum would be tidier in theory, but several call sites concatenate strings before getCmd wraps them. Plain String constants slot in without touching getCmd or the call shape.

I need to decide where each constant stops. For the cold reset I keep only the opcode, "74", in the constant, and leave the slot byte "0D" or "0E" at the call site. That way one constant covers both PSAM slots. Authentication works the same way: the constant holds "23", and the "60" that follows stays inline with the block index and key. Since "60" is probably the key-type selector, it belongs with the arguments. CMD_START_CARD carries "A800", and the card-type byte is still appended after it. CMD_CLOSE_CARD and CMD_QUERY_CARD are complete commands on their own: "A801FF" and "A804". Each constant's value must match the literal it replaces exactly, with the same characters and the same upper case. A different value would silently change the frame getCmd builds.

The rest of the behaviour stays as it is. The logging, the %02x formatting of addresses and block indexes, and the derivation of funcStr from Mem are unchanged. So is the existing caveat that addresses of 256 or more produce three hex digits. I also keep the Chinese comments beside each case. Some constant names differ from those comments: the name for "A450" is about a beep while the comment says module query, and the name for "A804" refers to querying the card. So the comments remain the clearest description of intent.

The other services have to change with this one. HiXDLCardServer, HiLoCardServer and HiAIDLCardServer take the same replacements. I still need to check any further services or helpers for leftover literals, such as the "29" UID request or "A801FF" in close routines that I have not reviewed yet. The job is only finished when no opcode literal remains outside CardCommandUtil.

A test should compare, for every operation, the hex string that getCmd produces now against the old literal form. That covers both PSAM resets, the search command with a few card types, authentication for a sample address and password, and a read at an address below 256. It also covers close, UID and the three ID-card steps. Every output should match byte for byte. A separate check that each constant equals its expected opcode would catch a mistyped value before it reaches a device.